The reply fragment's switch on `type` uses bare 0 and 1 for the unanswered and answered tabs. A reader has to guess what those numbers mean. The switch should read by tab meaning, matching how the rest of the fragment identifies its types, with no change in behavior.

In `onCreateView`, the switch on `type` treats case 0 as the unanswered tab. It sets `replystate` to "N", builds an `EvalReqReplyAdapter`, inflates `fragment_evalreply` and finds `list0`. Case 1 is the answered tab, with `replystate` "Y" and an adapter built with 2 as its third argument. The comment says the adapter argument follows the same split, but the magic numbers hide it. Swapping the case labels for `TYPE_UNFINISH` and `TYPE_FINISHED` makes the intent readable. This is the same kind of cleanup `CommentFragment` gets by using `TYPE_ALL` instead of 0 as its default.

Before relying on this, I need to confirm that those constants exist in this class as compile-time `int` values 0 and 1. Otherwise they cannot serve as case labels, or the mapping would silently change. The places that create this fragment probably pass raw ints too and need a look. The adapter's third argument stays numeric. A test should pin down that type 0 still yields replystate "N" and type 1 yields "Y".